The countdown widget applies its configured text colors to the wrong views: the subtitle shows the color set for the title, and the title shows the color set for the subtitle. Each text should display its own configured color so that customized widgets look as intended.

In CountDownWidget, the subtitle's text color comes from color.getColorWithDefaultValue called with color.title. The title's text color comes from the same call with color.subtitle. So the two configured values are crossed. The fallbacks are handled separately (subtitleDefaultColor and titleDefaultColor, both black from R.color.black). When neither color is set, or both are equal, the bug is invisible, which is probably why it went unnoticed.

The fix is to pass color.subtitle for binding.subtitle and color.title for binding.title, keeping each view's own default. I won't rename the local default variables or restructure the block, because they already match the view they belong to. A test should give the title and subtitle distinct colors and check that each TextView gets its own. It should also leave one color unset and confirm that only that view falls back to black.